Transparent backgrounds in the Message page's WebView, and in several other pages, are set with a raw numeric literal. That hides the intent, and the same value is written in more than one form across the codebase. The transparent background should be expressed in one readable, consistent way everywhere.

In Message, the WebView is made see-through by calling setBackgroundColor(0x00000000). That value is fully transparent ARGB, which is correct, but a reader has to decode the hex to know it. Elsewhere the same intent appears as a bare 0 in Search's ListView, or as 0x00000000 with a "// transparent" comment in TeamPlayers_oud. I'll switch all of these to the framework's Color.TRANSPARENT constant. Its value is 0, so behavior stays identical and the intent becomes explicit. I don't think a project-level constant or a color resource is worth it when the platform already supplies a name.

In Message this means adding the android.graphics.Color import. The other touched classes need the import too. Some of them probably already have it, or get it in parts of their files I haven't looked at yet, so I need to check each one still compiles. Because the numeric value doesn't change, there is nothing new for a test to pin down. A quick visual check is enough: the WebView content should still render over the page background.